The farmer-detail mobile OTP listener no longer matches the signatures it must fit. Its callbacks take a nullable bottom sheet, and its request map does not allow null values. It needs to compile against the updated callback interface and request helper so the mobile OTP flow keeps working.

Right now `onResend` and `onVerifyPasscode` take `MobileOtpVerificationBottomSheet?` and just call `super`. The OTP verification handler builds its payload as `MutableMap<String, Any>`. The `OnItemClickListener` interface probably declares the sheet as non-null now, so these overrides stop matching. Also, `ApiViewModel.postData` now takes `HashMap<String, Any?>` for its header map. So the listener's parameter types have to become non-null `MobileOtpVerificationBottomSheet`, and `dataMap` has to become a `HashMap<String, Any?>` so it fits that helper directly.

I could cast at the call site, the way the view model casts inside, but matching the types is cleaner. The Aadhaar OTP listener's map is switched to `HashMap<String, Any?>` the same way, so the two stay alike. The numeric conversion of the entered value stays as it is here. A test should check that both callbacks still delegate to `super` and that the verify request still posts the `mobile` entry.